The equalizer does not reliably reach the device's bands. Some device bands are never set when the effect reports no band for a frequency, and nothing is applied at all when the effect cannot report its level range. Every device band should get a fair share of the ten sliders, and a sensible range should be used when none is reported.

Today `updateEffects` asks the effect which device band holds each logical frequency through `eq.getBand(FREQUENCIES[i] * 1000)`. It skips any answer outside 0..bands-1. When `getBand` returns -1, or piles several frequencies onto one band, some device bands get no count and are left unset. This probably happens on the test shadow and on some devices. `getBandLevelRange()` is called straight off too, so if it throws, the outer catch swallows the exception and nothing is applied, not even `setEnabled`. I'll stop asking the effect and map by index instead: `i * bands / FREQUENCIES.length`. With ten logical bands and five device bands, that gives each device band two. The mapping is deterministic and always in range when there is at least one band.

For the range, I'll add a small helper, `levelRange`, that falls back to -1500..1500 millibels when the call throws. When a device has more bands than there are logical ones, some device bands still get a zero count. I need to check that the averaging guards against that. A test should check that the knob and slider changes visibly toggle `getEnabled` and set band levels under Robolectric.